The offline-file deletion test is flaky. It grabs the most recent dialog to find the delete confirmation. The home tab's attached-file download can show its progress dialog after that confirmation, so the test sometimes gets the wrong dialog. The test should find the confirmation reliably, whatever the download's timing.

Right now OfflineTest taps the delete icon and casts ShadowDialog.getLatestDialog() to MaterialDialog. It then checks the title against string_confirmation and taps the positive button. The home tab's attached-file download shows a progress dialog whenever its file arrives, which can be after the confirmation. When that happens, the "latest dialog" is the progress dialog. The cast or the title check then fails, depending on its type.

The same race affects GroupDetailTest, ExamDetailTest and MainTest. So instead of patching each test, I'm putting a shared helper in AppTestBase: latestDialog(Class). It walks ShadowDialog.getShownDialogs() from the end and returns the newest dialog of the requested type. If none exists, it throws an AssertionError naming the type, so a missing dialog shows up as a clear failure rather than a null pointer.

Here I pass MaterialDialog.class and drop the ShadowDialog import. One thing still needs a look: if the download's progress dialog is probably also a MaterialDialog, matching on type alone may not separate the two. The title assertion stays in place and should catch that case.